The map renderer resets its per-frame draw state (the pending-draw flag and the visible layer list) on the GL thread without coordinating with other threads that touch that state, so updates can race or be lost. The renderer also never learns the device's maximum texture size, so texture-size decisions cannot respect the hardware limit. Both should be fixed.

At the start of each frame, onDrawFrame clears pendingDraw and empties visibleLayers on the GL thread. These fields are probably also written from other threads, such as the UI thread requesting a redraw or publishing layers. Doing the reset unguarded can interleave with such a write, so a redraw request could be dropped or the list could be mutated mid-clear. I'll wrap the two resets in synchronized (this). That assumes the other writers also lock on the renderer instance, which still needs a look; if they use another lock, this guard does nothing. I keep the block small so the GL work that follows runs outside the lock.

Separately, the surface setup method that ends by deleting the stale buffer and creating programs and buffers should query GL_MAX_TEXTURE_SIZE through glGetIntegerv into a one-element array and store the value in maxTextureSize. It has to run there because a GL context is current and the value can differ when the surface or context is recreated. The code that uses maxTextureSize, probably when sizing tiles or atlases, still needs checking. A test should confirm that maxTextureSize is set after surface creation and that a redraw request made while a frame is being reset is not lost.